The member-jobs test suite has no end-to-end test of the genre screens. Nothing today checks that a player can open GENRE from home and CHANGE GENRE into GENRES, research a genre that is open for development by spending skill points, or switch to an already available genre and have the change finish. We want one UI-driven test covering both flows. Research should make the genre current at once and charge the skill points. A change should send the band home changing genre and complete some days later. Without it, regressions in these screens and in the genre-change timing go unnoticed.

The test class already drives the game through a Start harness with tapRect, settle, closeDialogs, waitFor and writePng. It also has reflective helpers such as intField for reading private state. What it lacks is coverage of the genre flow. I'll add one test, researchAndChangeGenre, that starts a new game and goes to home. It asserts ROCK is the current genre, taps home_button_special_rect to reach SCREEN.GENRE, then taps button_genre_change to reach SCREEN.GENRES.

For research I need a genre that is open for development but not yet chosen. Punk fits, because the dated event of 4.1.1975 opens it. Rather than run the calendar to that date, I call gs.openGenreForDevelopment(PUNK) directly. I also add 60 skill points so the band can cover the price. I record the skill points and getGenreResearchPrice(PUNK) before tapping the punk choose button and button_genre_change_or_develop. After closing dialogs I expect PUNK to be current and no change pending. I also expect playerCanChoose(PUNK) to be true, the skill points to have dropped by exactly the price, and the screen to be back on GENRE. Comparing against the queried price, rather than a fixed 50, keeps the test from breaking if prices get retuned.

For the change, heavy metal is open to every band, so I just select it and confirm. That should land on HOME, with changingGenre() true and HEAVY already reported as current. Because the song points are reset, getSongpoints() must be below getGenreChangePrice(HEAVY). To see the change finish I read the calendar's n_days through intField, set speed 3, and loop. Each pass waits until the change has ended or a questionBox has popped up, then closes dialogs. Random events can interrupt, so the loop is capped at 20 rounds with a 60-second wait each, which keeps a stuck game from hanging the suite. At the end I assert the change is no longer pending, n_days has advanced, HEAVY is still current, and its genre level is at least 1.

I'll write PNG snapshots of the genres screen and of the changing-genre home screen to /tmp/m2 for manual inspection. The Start instance is stopped in a finally block so a failed assertion doesn't leak a running game thread. No production code needs to change for this. I should still check that the genre screen rectangles and the GenreSystem methods I call are reachable from the test package.